This class no longer matches the APIs it depends on. The user-settings object has changed: the unit-system check used when formatting a user's length and the club-id lookup used for crash-report metadata now go by different names. The Crashlytics and Glide calls also use unclear single-letter method names that hide what each step does. Please update the class so it builds against the current settings object and the real, readable library methods. Length formatting, crash-report user details and custom keys, thumbnail loading and branding image loading should all behave as they do now.

Three things in this class depend on outside APIs. The length formatter returns an empty string for NaN. Otherwise it chooses metric output by asking `settings.usesMetricUnits()`, and falls back to feet and inches. The crash-report setup passes the username, user id, club id and pro flag to Crashlytics through calls named `d`, `b`, `c` and `a`. The thumbnail and branding loaders build Glide requests from chains like `.b(ctx).a(url).a().a(DiskCacheStrategy.SOURCE).a(view)`. None of these names says what it does, and the settings calls no longer match the settings object. The settings now probably expose a length-specific metric flag, `isLengthMetric()`, and a primary club id, `getPrimaryClubId()`. Other callers are moving from `Api.preferences`, `credentials` and `dataService` to `Api.settings` at the same time.

The main risk is changing behaviour while renaming. I map each call by its arguments and by how the same chains are written in the menu and become-pro screens. The no-argument step after `load` in the thumbnail chain becomes `centerCrop()`, which matches those screens. The branding chains use a different no-argument step, so they become `fitCenter()`. For the background image, the two drawable calls become `fallback` and `placeholder` in the same order as before, both with the same `ColorDrawable`. The disk cache strategy stays `SOURCE`, and the final step becomes `into(view)`. For Crashlytics, `d` and `c` both take the username and become `setUserEmail` and `setUserName`, `b` becomes `setUserIdentifier`, and the typed key setters become `setLong("club_id", …)` and `setBool("is_pro", …)`. `setLong` suggests the primary club id is a long, and that should be checked. I could add small wrappers to hide the library calls, but readable direct calls match the other screens better.

Some things stay the same. The null-or-empty username check still guards both the email and name calls. The user id is still sent even when there is no username. The NaN branch of the length formatter still returns an empty string. The imperial branch is left as it is, but which branch runs now depends on the new flag. Related code such as `getGradientStartColor` and `applyDefaultBranding` needs a look for any other old settings or Glide calls.

A test should cover length formatting in both unit modes and with NaN. It should also check that the Crashlytics keys are still "club_id" and "is_pro" with the right types, and that the primary club id is the value reported. For image loading, checks on the crop mode and on the placeholder and fallback drawables would catch a mix-up of the branding and thumbnail options.